The statistics screen's binding still reads the view model through generic accessors like flagZero, flagThree, flagFour, flagFive and countData. The view model now exposes these values under names that describe what they mean: seat sort, fish sort and count. The binding must follow so the screen keeps observing the right live data and still builds.

StatisticsBinding reads view model state in its binding pass. When viewmodelVo is not null it pulls two LiveData for one sort pair, the count LiveData, and a second sort pair. It then registers each with updateLiveDataRegistration; I can see slots 1, 4 and 5 for the count and the second pair. The getters it calls (getFlagZero, getFlagThree, getFlagFour, getFlagFive, getCountData) are opaque. On the view model side they are probably renamed to getSeatSortActive/getSeatSortAsc, getFishSortActive/getFishSortAsc and getCountLiveData. So the binding has to call the new names or it won't compile.

I'm only changing the getter calls. The local variable names, the "read viewModel.flagZero"-style comments and the registration slot numbers stay as they are. That keeps the dirty-flag bookkeeping and listener indices intact and the risk low. Renaming the locals would be nice, but it touches much more of the generated-style code. The mapping has to be exact: flagZero to seat-sort-active, flagThree to seat-sort-asc, flagFour to fish-sort-active, flagFive to fish-sort-asc. Any layout XML or other callers of the old getters still need a look. A test should confirm that toggling each sort LiveData updates the matching view, and that count changes reach the display.